When a guest user gets close to the reward earning limit, or reaches it, the main screen shows a warning through the older earn-warning helper. The analytics call next to it, however, records the screen as CalteRoDialogFragment. The dialog users see may therefore not match what analytics reports. All five guest-warning navigation cases, four "approaching" and one "limit reached", should open the CalteRo dialog. They should keep the same warning data, the same request codes and the same screen events, so that behaviour and tracking agree.

In MainActivity, each guest reward-warning navigation branch reads a RewardWarningUiData. When it is null, the branch calls debugToast with the navigation class name. Otherwise it calls showEarnWarning and then logs analyticsManager.screen with CalteRoDialogFragment::class. Four branches pass request codes 120, 121 and 122 and log SCREEN_GUEST_APPROACHING. The limit-reached branch passes 123, 124 and 125 and logs SCREEN_GUEST_LIMIT_REACHED, with a comment saying it keeps its own codes apart from the approaching warnings. The problem is that the displayed UI comes from app.util.showEarnWarning, while the tracked screen is CalteRoDialogFragment. The screen events probably describe a dialog that these paths never open.

I want to swap each showEarnWarning call for showCalteRo and leave everything else in the branches alone. The argument list stays the same: the ui data, then three request codes. The null check, the debug toast and the analytics calls stay the same too. Touching only the display call keeps the change small, and the codes and screen names already line up with the intended dialog. I could instead change showEarnWarning itself to open the CalteRo dialog. I don't want that, because it is a shared helper in app.util and other callers may still want the old warning. The name showCalteRo is unclear to me. I need to confirm it is reachable from MainActivity without a new import, either as a member or through an existing import, and that its parameters match (data, three Ints).

After the swap, the import of app.util.showEarnWarning is unused in this file and should go. Other uses of showEarnWarning elsewhere need a check before anyone considers deleting it. I also need to check how results for request codes 120–125 are handled in this activity. The new dialog has to deliver results back on those same codes, or the handlers will quietly stop firing.

A test should check that each of the five navigation types with non-null data opens the CalteRo dialog with the right code triple. It should also check that the matching screen event is logged, and that null data still only produces the debug toast.